The Google sign-in handling in LoginActivity is hard to read because its local variables carry numbered names such as signInResult1, task1 and gaid1, which suggest that other versions exist when none do. The same naming noise appears across nearby listeners and observers, with names like str, str2, valueOf and string4. We want this code to read cleanly with plain, descriptive local names. The behaviour must stay exactly the same. It matters because the login path is one where a misread variable could lead to a real mistake during later maintenance.

When the sign-in screen returns with CALL_BACK_SIGN_IN, onActivityResult builds a GoogleSignInResult. If data is null, the result carries Status.RESULT_INTERNAL_ERROR. Otherwise the method reads the "googleSignInStatus" and "googleSignInAccount" extras. A missing account yields the returned status, falling back to RESULT_INTERNAL_ERROR when that is null. A present account yields RESULT_SUCCESS. The result is then wrapped in a Task, either Tasks.forResult or Tasks.forException via ApiExceptionUtil.fromStatus. Next the progress dialog is shown and the account is unwrapped with getResult(ApiException.class). The account goes to loginWithGoogle, and an ApiException goes to handleLoginError(null). In loginWithGoogle, the "gaid" and "referral" preferences feed a LoginRequestModel.

Nothing in this logic is wrong. The problem is only the names. signInResult1, task1 and gaid1 each have exactly one variable in scope, so the trailing digit tells a reader nothing. Worse, it hints at a second result or task that might need reconciling. I rename them to signInResult, task and gaid. None of these collides with a field or another local in these methods, but I still need to confirm that LoginActivity has no field named task or gaid that the new local would shadow in a confusing way.

I keep this to renaming and do not restructure the flow. The Task wrapper around an already-known result is roundabout, and it is tempting to branch on signInResult.getStatus().isSuccess() directly. That would change where the exception is raised and how handleLoginError is reached, and this task is not the place for a behavioural change. The order also stays as it is: the progress dialog is shown before the result is unwrapped, so a failure still goes through handleLoginError after the dialog appears.

The same cleanup applies in sibling classes. The click listeners get constructor parameters and locals named link, shareData and shareText to match their fields. ResendClickListener and PhoneSubmitClickListener get mobileNumber instead of valueOf, and their doubled `current == null && current == null` check becomes a single test, which means the same thing. OptionClickListener gets optionId. In TransferRequestObserver, string4 becomes string, and the literal 0 duration becomes Toast.LENGTH_SHORT. That constant should be the same value, so the toast duration does not change.

Because this is meant to change nothing, tests should pin the existing outcomes. For onActivityResult, three cases matter: null data reaches handleLoginError, data without an account reaches handleLoginError, and data with an account calls loginWithGoogle with that same account. For loginWithGoogle, a test should check that the stored "gaid" value still lands in the request, and that an empty email skips the login call. Compiling the project also catches any missed reference to an old name.